Several fields in the race engine have names that do not say what they hold. The per-team transform array called `sprites` actually caches each car's wheel posture. `score` is really an accumulator of unspent frame milliseconds. `keyRepeat` tracks progress through the debug key code. These names mislead anyone reading the rendering, timing or input code. I want them renamed to describe their real roles, with behaviour left unchanged.

Car captures one Transform per team the first time it renders a pose and stores it in `RaceEngine.sprites[team]`. After that it copies the stored transform into `GameCanvas.wheelMesh.posture`, and RaceEngine's render loop does the same for each car. The array holds wheel postures, not sprites. I'll call it `wheelPostures`. Elsewhere, `score` only gathers `elapsedMillis()` so the game loop can run fixed 20 ms ticks and subtract 20 after each one, so `pendingMillis` fits. `keyRepeat` counts matched steps of the 9-7-6 sequence that turns on `GameMIDlet.debugMode`, so `codeStep` fits, and the comment next to it needs the same wording.

This is a pure rename. Every reference has to move together: both capture blocks in Car, the declarations, render loop, debug key-code check and the extra `score` accumulation in RaceEngine, the reset in GameCanvas that reallocates the array, and the timing loop in `runGameLoop`. I'll search the whole project for any other users before compiling, probably none. The null-check-then-copy logic stays exactly as it is. A build plus a quick race and the debug code check should confirm nothing changes.